The reply editor's view model (and its sibling editor view models) imports placeholder symbols that don't resolve to real types: a link repository, the mention view model, the observable value holder, the tag cache. Its mention lists also point at the wrong package. The editors should compile against the project's actual classes.

Right now ReplyEditorViewModel imports LinkRepository, MentionViewModel, ObservableValue and TagCache from the unnamed package. Its ReplyUpdate parcelable and updatePostReply take lists of com.lansavio.repository.models.Mention. Those references don't line up with where the real types live. MentionViewModel belongs in com.lansavio.mobile.infrastructure.mention. Mention lives under com.lansavio.repository.models.mention. The observable holder is really androidx MutableLiveData, the tag cache is really androidx ViewModel, and the link repository is the shared Repository type.

I prefer import aliases ("Repository as LinkRepository", "MutableLiveData as ObservableValue", "ViewModel as TagCache") over renaming every use site. That keeps the class body untouched and matches what I'm doing in the other editor view models, such as ArticlePostEditorViewModel and PostEditorContainerViewModel. The fully qualified Mention references have to move to the new package in both the data class field and the function parameter.

MutableLiveData and ViewModel probably don't expose every member the old names implied, so the call sites still need a look. A compile of the module should pin this down, plus a test that ReplyUpdate still parcels its mentions list correctly.